The Facebook banner code in the player screen, like the other fragments and activities, calls the ads SDK through unclear single-letter members (`AdSize.a`, `a()`). This code should use the SDK's real, documented names for the banner size and the load call so it is readable, builds against the public API, and the banner still shows.

Right now `loadFacebookAd` in `PlayerFragment` checks `ConnectivityReceiver.isConnected()`. When connected, it shows `adContainer` and builds a `com.facebook.ads.AdView` with the banner placement id and `com.facebook.ads.AdSize.a`. It then adds the view, attaches a `FacebookAdListener`, and calls `facebookAdView.a()`. The single-letter names are unclear and tell a reader nothing about the size or the action. They probably don't match the published SDK surface, so they are fragile across SDK updates. I'll use `AdSize.BANNER_HEIGHT_50` and `loadAd()`, which I take to be the same 50-height banner and load request. The connectivity branch, the `View.GONE` fallback and the listener wiring stay untouched.

The same pattern repeats in many fragments and activities: NewPlaylist, ViewPlaylist, Album, Artist, Folder, Settings, HomeActivity, CropImageActivity and others. Each needs the same edit, and a project-wide search for `AdSize.a` and `.a()` on ad views should catch any stragglers. A wrapper helper could remove the duplication, but that is a larger refactor. The build dependency on the Facebook ads SDK still needs a look, to confirm it exposes these names. A test should check the app compiles and a banner loads and shows when online, and the container hides when offline.